CheckHomeWorkActivity is hard to read because many names say nothing about what they hold. A public field is called `ss`. A flag is called `dialog_label`. Several locals are called `constraint`, `aa`, `ratationObj` or `Corimag_path`. The answer-bubble placement code calls a box's left edge and top edge "baseWidth" and "baseHeight". Worst of all, `initAnswerView` takes a pid in a parameter named `currentPage`, which hides the field of the same name that holds a page number. I want descriptive names throughout so the grading screen can be maintained safely, with no change in behaviour.

At the moment the activity keeps the stored OCR result for the selected bubble in a public field `ss`. AnswerView writes to that field when a bubble is tapped. `showDetail(ss)` then passes it into `window.analysisOCR(...)`. The `dialog_label` flag is read from the reflect payload and decides whether `showReasonWidow()` appears or `sendRefelect` is called directly. None of these names tells the reader this. I am renaming `ss` to `detailResult`, the `showDetail` parameter to `result`, and `dialog_label` to `showReasonDialog`, so each name states its role.

The most dangerous name is the parameter of `initAnswerView`. Its javadoc already warns that the second argument is a pid, not a page number. But it is still called `currentPage`, so inside the method it hides the activity field `currentPage`. Elsewhere that field is used as a 1-based page index, for example in `pidList.get(currentPage - 1)`. Anyone who edits this method later could easily assume they are comparing against a page number. Renaming the parameter to `pagePid` removes the shadowing, and the check `pid != pagePid` now reads as what it is.

The answer-bubble layout code names its values in a misleading way. `baseWidth` is really the box's left x, from `getS0()`, and `baseHeight` is its top, from `getS1()`. `lastWidth` and `lastHeight` are the box's size. I am renaming these to `boxLeft`, `boxTop`, `boxWidth` and `boxHeight`. The leftMargin and topMargin expressions stay the same, including the inner int cast and the scaling by `ratio2`. The existing comment about aligning the bubble's right edge then matches the variable names. The remaining renames are local only: `constraint` becomes `audioImage`, `videoImage` or `deleteView` in the four draw methods. `Corimag_path` becomes `imagePath`, `aa` becomes `result`, and `ratationObj` becomes `resultObj`.

I considered changing only the local names and leaving the public `ss` alone to avoid touching other files. But `ss` is the name that leaks most, and AnswerView depends on it directly. So I am renaming it and updating AnswerView's assignment, its `showDetail(activity.ss)` call, and its comment about `pageReady`. Because `ss` is public, I still need to search the whole project for any other reader or writer before I treat the rename as complete. The JavaScript side receives only the value through the format string, not the field name, so it should be unaffected. `nc_label`, `question` and `reason` keep their current names.

For edge cases, nothing in the logic changes. `initAnswerView` still returns early for entries on other pages. The reason dialog still appears only when the flag is true. `drawDeleteAudio` and `drawDeleteVedio` still check the page before building the DragView. The two methods that check `getPageId()` on the list element still do so in the same order. Every renamed identifier is either a local, a parameter, or a field that I update at each use.

A test should confirm that behaviour is preserved. `initAnswerView` should create a bubble only when the entry's pid equals the pid passed in, and should ignore it otherwise. The bubble's leftMargin and topMargin should match the documented example: with `ratio2` of 2, box x of 100, box width of 50 and a measured bubble of 40 px, the left margin is 260. Tapping a bubble should set `detailResult` from the stored result and evaluate `window.analysisOCR` with that exact string. A true or false flag in the reflect payload should choose the dialog path or the direct-send path, as it does now.